The connection code repeats magic numbers in several places: the default server port 34952 (and 39321 for SSL), the auto-connect pool sizes 4 and 100, and message-header offsets. These should refer to shared named values so the defaults are defined once, stay consistent across call sites, and are easier to read and change later.

In this class, getSPN treats port 0 as "use the default" and hard-codes 34952 before building the MSTRSVRSvc/host:port name. The session-creation path calls CDSSXMLAdmin.InitConnection(serverName, port, 4, 100) when mCreateNew is set and auto-connect is on. The same literals appear in the command class, the session reconstructor, the SDK helpers, and the cluster-membership consolidator, so a change to any default would have to be made everywhere by hand. I am replacing 34952 with Connection.MSI_DEFAULT_SERVER_PORT. I am replacing 4 and 100 with IDSSXMLAdmin.DEFAULT_Connect_initialPoolSize and DEFAULT_Connect_connectionPoolSize. I use existing owners for these values rather than adding private constants in each class, because the port belongs with the connection and the pool sizes belong with the admin's Connect contract.

Behaviour must not change. The constants need to hold exactly 34952 for the plain default port and 39321 for the TLS default port, which the SDK helper uses. The pool sizes must stay 4 and 100. The message buffer's header size 68 and cookie offset 24 move to CDSSMsg in the same way, and those need the same check. A test should pin down three things: getSPN with port 0 still gives ":34952", a non-zero port passes through unchanged, and auto-connect still starts with pool sizes 4 and 100.